The two dialog-building methods in CommonActivity keep their inflated layout in a local variable called `view01`. The name says nothing about what the view is, which makes the dialog code harder to read and maintain. Rename it to something descriptive without changing behavior.

CommonActivity builds two AlertDialogs the same way. The first inflates R.layout.layout_ask_alert and uses mOutSideGesture for cancelability. The second inflates R.layout.layout_alert and is not cancelable. Both store the inflated view in `view01` and pass it to builder.setView. The name is unclear and suggests there are siblings like view02, which there aren't. The variable simply holds the dialog's content view, so I'll call it `dialogView` in both methods and keep the two consistent.

This is a pure rename. The inflation, setCancelable, create and show order, including the comment about looking up views only after show(), all stay as they are. I still need to check any later references to `view01` further down in each method and update them, or the code won't compile. No test needs to change. A compile plus a quick look at both dialogs is enough to confirm nothing moved.